FlatButtonUI is hard to read and maintain because nearly every parameter and local is named after its type: paramJComponent, paramAbstractButton, localDimension1, localButtonModel, paramRectangle1–3, and so on. A reader cannot tell at a glance which rectangle is the text bounds, or what a Boolean is meant to mean. The class should use names that describe each value's role, matching the cleanup being done across sibling UI and registry classes. Behaviour, painting, sizing and listener handling must stay exactly as they are. This is a readability change only.

Right now FlatButtonUI does several small things. It is a shared singleton returned from createUI. It adds and removes a PropertyChangeListener around the base listener install and uninstall, and it hands out an ArmingButtonListener. It enforces an 85 px minimum width for buttons that have text but no icon. For HTML labels it adjusts the minimum and maximum width by the view's span slack. It paints a beveled background according to the model state and draws a dotted focus ring inset 3 px. None of that logic is wrong. The trouble is that every identifier is derived from its type. paramGraphics, localGraphics2D, localDimension1, localBoolean and paramRectangle1 through paramRectangle3 tell me nothing about purpose, and the existing Javadoc has to carry all the meaning.

I will rename by role. Components become component, buttons become button, and dimensions become size. The HTML View becomes view, the ButtonModel becomes model, the Graphics2D becomes g2 and the colour becomes color. The most useful rename is in paintFocus, where the three rectangles become viewBounds, textBounds and iconBounds. They follow BasicButtonUI's paintFocus signature order, so naming them makes the override self-documenting even though this implementation ignores them. In getPreferredSize the Boolean that records "has text and no icon" becomes textOnly, which states the condition the 85 px rule depends on.

I am deliberately not restructuring the code while renaming. Some odd forms invite tidying: assignments buried inside conditions, a Boolean boxed and unboxed instead of a plain boolean, and a Color local assigned inline and never used afterwards. Changing any of those mixes a semantic edit into a rename, and a reviewer then has to reason about each one. Keeping the expressions identical, with only the identifiers swapped, means the change can be checked mechanically. The same approach is being applied to the neighbouring registry, selector and file-opener classes. Simplifying the control flow can come later as its own step.

There are a few traps to watch. In getPreferredSize, button is declared null and then assigned inside the argument list, (AbstractButton)component, while button.getIconTextGap() is evaluated in the same call. The rename must keep that assignment before the read, exactly as it is now. In paint, button is already the name of the JButton local, so I must not introduce any second variable with that name. Nothing in the method needs one, but I should confirm the scope is clean. Renaming parameters of protected and public overrides does not affect overriding or callers, because Java binds by signature. The same holds for the protected final paintFocusRing and the private static paintBackground. Subclasses that call paintFocusRing or getPressedColor are unaffected.

Beyond this class, nothing else should need to change. Parameter names are not part of the binary interface. The only possible exception is reflection on parameter names, which I would not expect for a Swing UI delegate, though a quick search is cheap.

For tests, the goal is to pin the behaviour the rename must not disturb. A text-only button should report a preferred width of at least 85, and a button with an icon should not be widened that way. An HTML label's minimum width should be its preferred width minus the view's preferred-minus-minimum span. Its maximum width should be its preferred width plus the maximum-minus-preferred span. A disabled button should paint no focus ring, and the ring for an enabled button should sit at (3,3) with size width−7 by height−7. Installing and uninstalling the UI should add and then remove the property listener. If such tests exist, a clean compile plus passing results is enough to accept the change.